Several page and field classes each carry their own private copy of an HTML-escaping routine. The copies are nearly identical but not quite: one turns a null into the text "null" while the others return null. This duplication invites drift. The project's shared string utilities should do this escaping once, so these pages encode titles, names and ids the same way as the rest of the code.

In ObjClassFieldWithHistory, computeDisplayTitle builds a span whose title attribute is delimited by single quotes. It holds the localized name label and the class name, and the span body holds the display title. Each value goes through a private static escapeHtml. That helper maps ampersand, less-than, greater-than, double quote and apostrophe to entities and returns null for null input. DebugExportPage and InternalErrorPageServlet each have their own version. The one in DebugExportPage first calls String.valueOf, so null comes out as "null". I want all three to call StringUtils.encodeAsHtml and drop their private copies, rather than promoting one local copy to a shared helper, since the utility class is where other code already looks for string handling.

Before switching, I still need to look at what encodeAsHtml actually does. The span in ObjClassFieldWithHistory depends on the apostrophe being encoded, because the title attribute is single-quoted. If the shared method skips that character, a class name containing an apostrophe would break the markup. I also need its null behaviour. A null label or display title would previously be appended by StringBuffer as "null", and I should confirm the result stays acceptable. A test should pin down the produced span for a name containing an apostrophe, an ampersand and angle brackets, and the null handling for the filename and occurrence id.